Several delete-option listener classes share the name DeleteClickListener, each with its own DeleteConfirmListener, but they belong to different options sheets and view holders. The shared names make them ambiguous and easy to mix up, so each should get a distinct class name while keeping its current delete-confirmation behaviour.

This listener takes a StatusOptionsListener2 and a BottomSheetDialog. On click it builds an AlertDialog from the context of the CampaignTypeViewHolder_Status idText view, titled "Confirm Delete". "Yes" hands this listener to a DeleteConfirmListener, and "no" has no handler. The sibling versions do the same job for other owners and holders (OptionsClickListener with EventOverview, StatusOptionsClickListener with EventOverviewLarge, and so on), yet all use the same two names. That makes them ambiguous wherever they meet and hard to tell apart.

I could nest each pair inside its owner or move them into separate packages. But some of the owners already carry numeric suffixes, and the report listener for this same owner is becoming ReportClickListener6. So I rename this class and its constructor to DeleteClickListener6, and point the positive button at DeleteConfirmListener7. That confirm class has to exist and accept this type, which still needs a check. StatusOptionsListener2 probably constructs this listener, so its call site needs updating too. The dialog text and button wiring stay the same. A test should check that the project compiles and that the delete option for this holder still opens the confirmation. "Yes" should reach the matching confirm listener with this instance, and "no" should delete nothing.